The classes that implement WebServiceClientListener each name the callback parameters their own way. DashboardSummaryFragment calls them sharedWith, shareObject and deviceInfo, and the other implementers pick still other names. This makes the callbacks hard to read side by side and easy to misread. Every override should use one consistent set of parameter names.

DashboardSummaryFragment overrides gotSharedToList, removedShare and gotDeviceInfo with parameter names that drift from the other listener implementations. gotDeviceInfo is the only one with a body. It reads getLast_backup() from its info object, turns the date into a fuzzy string, and capitalises the first letter when the string is longer than one character. Across the implementers the names are sometimes misleading. UploadController's uploadFailed calls its flag outOfSpace, while WebAPIListFragment calls it willRetry. The plan is to make every override use the same names, probably the ones the listener declares: shares, share and info here, and tooLarge, upload, token/userID/deviceID/email and so on elsewhere.

Java does not bind overrides by parameter name, so this is a pure rename with no change in behaviour. The one thing to watch is the body of gotDeviceInfo: the reference to deviceInfo must become info, or the code will not compile. The same applies to any other body that uses a renamed parameter, such as the outOfSpace checks in UploadController. No new test is needed. The code compiling, plus the existing behaviour of the last-backup label, is enough.